List responses across the app come back as an untyped BaseListInfo. Every screen has to guess or cast what its items are, and a mismatch is only found at runtime. Each list callback, including the VIP and free rankings on the VIP rank screen, should declare its item type so the compiler checks it.

Today onVipRankLoaded and onRankListLoaded in VipRankActivity take a raw BaseListInfo. The Callback type comes from the top-level callback package. The new presenters all declare their list callbacks as Callback<Screen, BaseListInfo<T>> and import Callback from app.callback. The ranking presenters hand back BaseListInfo<VideoInfo>, and this screen shows ranked videos, so both handlers here should take BaseListInfo<VideoInfo>. I'll point the import at app.callback.Callback to match. A cast inside the handlers would compile too, but it keeps the unchecked guess in place, so I'm typing the parameter instead.

The handler bodies probably need no change. They stop the refresh and load-more spinners, then on page 1 replace the accumulated list and on later pages append to it. The adapter's element type still needs a look to confirm it takes VideoInfo. VipRankRequests, and whatever it calls, must now pass a Callback typed with VideoInfo items or this file won't compile. A test should check that page 1 replaces the list and later pages append, with typed items.